Several small defects in the graph window code need fixing. When a component has no graphics configuration, the fallback screen rectangle is built with width and height swapped, so sizing and placement on such screens come out wrong. The window cascade code then calls into the graphics configuration without checking for null, so opening a window in that state fails. When a chart cannot be built, the window closes but stays registered for graph-option changes. Finally, asking for the number equal to the bundle's key count goes past the end of the Numbers bundle instead of returning plain digits.

Today, when cc.getGraphicsConfiguration() is null, maxScr is built as new Rectangle(d.height, d.width). That constructor takes width then height, so the rectangle is transposed and every later bound check against maxScr is off. The fix is to pass d.width, d.height. A few lines on, the cascade logic calls cc.getGraphicsConfiguration().getDevice().getIDstring() directly, both in the condition and when storing lastLocS. That throws whenever the configuration is null, which the earlier branch explicitly allows for. I'll compute the device ID once and fall back to null when there is no configuration. Then I'll compare it to lastLocS with java.util.Objects.equals, which handles null on either side. A null device should count as a device of its own: consecutive windows without a configuration keep cascading, and a switch between null and a real device resets the position to 1/15 of the screen.

When chart() returns null, the window removes itself from model and disposes. It never calls GraphOptions.getGraphOptions().deleteGraphOptionsListener(this), so the options singleton probably keeps a reference to a dead frame and may still try to notify it. It should unregister there as well. Other dispose paths still need a look for the same gap.

In showNumber, lastNo is the bundle's key count, and the guard only rejects n < 0 and n > lastNo. Keys presumably run from 0 to lastNo - 1, so n == lastNo falls through to a lookup that fails. Changing the test to n >= lastNo returns plain digits there, and the Javadoc should say "below the key count". Tests should check showNumber at lastNo - 1 and lastNo, at a negative n, and the cascade placement when the graphics configuration is null.